The messaging detail controller does not react to the screen's visibility. When the screen leaves view, loads keep running and their results still land in state. When it returns, nothing reloads. It should stop counting running loads when hidden and restart when shown again, like other visibility-aware controllers.

Today SocialMessagingController is a standalone class. It publishes a CyteRoDetailSnapshot through a state flow and uses a generation counter so results from cancelled or replaced jobs get dropped. It already has restart(boolean) and a cancel path. The path I can see clears the snapshot by copying it with nulls and a false flag. Nothing ties any of this to lifecycle events, so the observer adapter (kind 3) has nothing to call. I make it extend VisibilityTracker, which probably provides the resumed and active fields and the refresh/stop hooks the adapter invokes.

In refresh(force) I set active from resumed and then delegate to restart(force). That way a controller that isn't resumed won't count as active. In stop() I clear resumed and call cancel(), which bumps the generation so in-flight results are ignored, instead of adding a new guard. I still need to confirm the base class's field and method contracts, and wire the adapter. A test should pin that stop() followed by a late result leaves state unchanged, and that refresh reloads.